The order-amount line on the group-purchase prepare screen turns the product amount into a string and then parses it back into a number before applying the coupon (favorable_Price) and discount. That round trip is unneeded. The amount should be read directly, and the price shown must stay the same.

Right now setData builds the orderAmount text like this: it calls toString() on ptPrepareBody.getData().getAmount(), passes the result to Double.valueOf, subtracts favorable_Price, divides by 10, multiplies by getDiscount(), and formats the result with "%.2f". The toString() call probably adds nothing, because getAmount() likely already returns a String or a numeric type that Double.valueOf accepts directly. Before relying on that, I still need to check the declared return type of getAmount(). The plan is to drop the toString() and pass getAmount() straight to Double.valueOf.

The arithmetic, the formatting, the "元(…折)" suffix, and the platformAmount visibility logic all stay untouched. Null handling is not fixed by this. A null amount already throws before the change, and it will still throw after it, either while parsing or while unboxing. A test should confirm that a known amount, discount and favorable_Price give the same formatted text as before.